RtmlEntity equality and ordering give wrong answers. Two unrelated names whose string hash codes collide, such as "Aa" and "BB", count as the same entity. Equality between an entity with a hash and one with only a name can depend on which side is asked. Ordering against an entity whose hash code is Integer.MIN_VALUE comes out reversed. Entities should be equal only when their hash strings match, or their names where an entity has no hash, and ordering must be consistent. This matters because entity identity drives credential matching.

Today `equals` compares integers. It checks `o.hashCode()` against `hashCode()` or against `shortName.hashCode()`. Any String hash collision therefore makes two different entities equal. Because the second check reads only this entity's name and not the other's, `a.equals(b)` and `b.equals(a)` can disagree. `equals` also calls `o.hashCode()` without checking the type, so a null argument probably throws. `compareTo` returns `obj.hashCode() - hashCode()`, which overflows when one side is Integer.MIN_VALUE and can flip the sign.

My fix compares the strings. I take the other side's hash string if it is an RtmlEntity that has one, and otherwise its `getName()`. I compare that with my own hash, or with `shortName` when I have none. Anything that is not an Entity returns false. This also lets an RtmlEntity equal a SimpleEntity whose name matches its hash. For ordering I switch to `Integer.compare`. The test should check that a hashed and a named "SE" agree in both directions, that "Aa" differs from "BB", that an RtmlEntity equals a matching SimpleEntity, and that ordering against "polygenelubricants" is negative.